The device model has been unified around a single DeviceInfo shape: devices are identified by deviceId, the local device carries a deviceName, and there is one check for whether a device is a computer. The connection controller still relies on the older "my disk" check, the old identifier field and the local device's disk name, so it no longer lines up with the model the rest of the app now uses. The controller should work against the unified model. Listing, clearing, disconnecting and reconnecting computers, and syncing status onto known devices, should keep working as before.

The controller decides in four places whether a device is one of "my disks": in getConnectedDevices, in clearDevices (which removes and forgets those entries), in handleDisconnect (which ejects them, while other devices get closeDisk), and in the pending-connect path, where such a device waits for login. When syncing status, it matches entries in devices against syncedDevices by comparing identifier. When connecting with status, connectDiskWithStatus copies diskName from the local device. Other code being moved to the same model now reads deviceId, userId, userName and deviceName, and gets the local device through fromContext or the host. This controller is one of the places still using the old names.

I will replace every isMyDisk call with DeviceInfo.isComputer, so the four branches keep their shape and only the predicate changes. I need to confirm that isComputer selects the same set of devices isMyDisk did. If it selects more or fewer, getConnectedDevices and clearDevices will quietly change which entries they return or forget. For status sync I will match on deviceId, wrapping each side in String.valueOf before TextUtils.equals, because deviceId is an object and not a string. One edge case: String.valueOf turns a null id into the text "null", so two devices that both lack an id would match. I should check whether deviceId can be null at that point. In connectDiskWithStatus the target's diskName will now come from the local device's deviceName, so the name shown for a connected disk becomes the local device name.

Tests should check four things. getConnectedDevices returns only computer-type devices. clearDevices removes and forgets exactly those, and nothing else. handleDisconnect sends computers to onDeviceEjected and sends other devices to closeDisk. Status sync copies status only when the deviceId values are equal, including a case with matching ids held as different objects.